The music play control view loads its cover and builds a colour palette from it, but the palette result goes to the generic cover palette listener rather than the music player's own listener. Both cover loaders, the plain one and the alternate one, should hand the palette to the music listener, keeping their own mode value. That way the player view's colours come from the handling meant for that layout.

Today loadCover and loadCoverAlt fetch the image synchronously through Glide's submit().get() at original size, and turn any exception into a null bitmap. They then switch to Dispatchers.Main. If a bitmap came back, they set it on binding.ivCover and start Palette.from(bitmap).generate with a CoverPaletteListener built from the binding and a mode value: 0 for loadCover and 1 for loadCoverAlt. The only thing I want to change is which listener receives the palette. It should be MusicPaletteListener, constructed the same way from the binding and the same integer. Loading, error handling, the main-thread switch and the null-bitmap no-op all stay as they are. I'm not changing the signatures or moving where the palette is generated, because callers rely on these two entry points as they stand.

I need to confirm that MusicPaletteListener accepts a LayoutMusicPlayControlViewNewBinding and an Int, and that it reads 0 and 1 the way CoverPaletteListener did. Otherwise the alternate path would silently colour things differently. The KDoc on loadCoverAlt still names CoverPaletteListener and needs a look. Any other callers of CoverPaletteListener probably need the same check. A test should pin down that each loader passes its own mode value, 0 or 1, to the music listener, and that a failed load leaves the cover untouched.